The bottom sheet insets callback reads the top system inset through an opaque accessor, `insets.k()`, in both its condition and its padding calculation. That obscures what the code measures. Make it clearly read the top system-window inset so the padding logic can be understood and maintained.

When the sheet's top is above the top system inset, the callback adjusts the status bar appearance through WindowInsetsControllerCompat. It then pads the view's top by the inset minus `view.getTop()`. The comment's example puts the inset at 80 and the top at 30, which gives padding of 50. The inset value comes from `insets.k()`, and nothing in the name says which edge or which inset type it is. The comment even restates `k()` as if readers should know it. Other places that consume insets are moving to the descriptive WindowInsetsCompat API: `getInsets`, `getSystemWindowInsetTop/Bottom/Left/Right`, `isVisible` and `CONSUMED`. Here `k()` is the top system-window inset, so I am switching both uses to `getSystemWindowInsetTop()`.

This is purely a rename. The comparison stays strict `<`, the subtraction is unchanged, and the early return stays. The comment still mentions `insets.k()`, so it probably needs updating too. A test should confirm the 80/30 case still yields top padding of 50. It should also confirm that a top equal to the inset skips this branch.